The list adapters use unhelpful parameter and local names such as context1, viewgroup and itemeventlistener, plus lowercase type-name locals. This makes the code harder to read and review. I want plain descriptive names, with no change in behaviour.

In TitleSubtitleAdapter the constructor takes context1 and assigns it to the context field, and getView calls its third parameter viewgroup. The name context1 exists only to avoid clashing with the field. Naming the parameter context and assigning it through this.context says the same thing more clearly. The inflater is then built from the parameter, which is the same object the field receives. Renaming viewgroup to parent matches the usual Android adapter convention. Nothing in the body of getView that I am touching reads that parameter.

The same pattern runs through the sibling adapters and helpers, so I am renaming them together rather than leaving a mix. That covers ImageChoiceAdapter, DetailListAdapter, SimpleListAdapter, CalendarAdapter, TitleSubtitleHolder, CollectActivity's localList and CalendarHandler's iterators. Where a parameter now shadows a field, I have to write this. on the assignment, or the field stays null. That mistake is the main thing to check. There is no behaviour to test beyond confirming that each adapter still renders its rows.